Joining a Wi-Fi game as a guest is unreliable. Hosts found by a scan started from the menu may not be reported once the guest begins searching, and the connection request sends the host's device name instead of our own. Setting up a new session also leaves the old sync ping loop and listeners running. Guests should see every host, identify themselves correctly to the host, and each new session should replace the previous one cleanly.

In the guest path, after `setupSession(NetworkRole.GUEST, scope)`, the code calls `transport.startDiscovery()` directly. If a scan from the menu is already running, discovery probably continues without re-reporting the hosts it has already found, so the newly wired session never learns about them. Stopping everything on the transport first makes discovery start fresh and report every host. The alternative, reusing the menu's list of found hosts, would need a second path for handing results over, so I prefer the restart. When connecting, `requestConnection` receives `host.deviceName`, but the name we advertise should be our own `deviceName`, as `SyncManager` already gets.

In `setupSession`, a new `SyncManager` replaces the old one, but the old one is never detached, so its ping loop and listeners keep running next to the new ones. I call `syncManager?.detach()` before building the replacement. That depends on `SyncManager` exposing `detach`, which I still need to add or confirm. Tests should check that repeated joins leave a single active ping loop, that hosts found before joining still appear, and that the host sees the guest's own name.